When a playback failure happens, the app saves a diagnostic report so that it can go with the feedback email about player errors. The main screen's banner view model has nowhere to keep that report, so the feedback flow cannot include it. MainActivity should hand the current report (or null when there is none) to the view model on every resume, and the view model should keep the latest one. The same class also relies on unclear wrapper and helper types. It should use the standard LiveData, coroutine and Kotlin collection APIs, so it matches its collaborators and is easier to maintain.

Today BannerViewModel keeps its banner set and visibility flags in W_2 objects and reads and writes them through d() and j(). Its job is typed as ActivateNavigator. Banners are BannerItem instances built with a trailing int (40 for the payment-overdue banner, 56 for no-internet). Sorting goes through a PrioritizedComparator wrapped around BannerComparator.INSTANCE, and removal goes through CollectionOps.filterInPlace with a DrmCallback(5, bannerId) predicate. Dialog actions are ActionLambda and MultiCaseLambda with numeric case tags. None of these names says what it does, and the class keeps no state about playback failures at all.

The new need is small. MainActivity resumes, gets whatever report a playback failure saved under "diagnostic_json", and passes it to the view model so the feedback email can attach it. I am adding a plain public String field with a setter that assigns it unconditionally. A LiveData would be heavier than needed, because nothing observes the report. It is only read when the email is composed. Having the view model read preferences itself would split ownership, since the activity is already the one that hands it over. Because the value is passed on every resume, a null must overwrite an older report, and the unconditional assignment does exactly that.

While I'm in the class, I'm moving it to the real types its collaborators already use. The other files in this change show the same move: NavDestinationListener now implements NavController.OnDestinationChangedListener and uses MutableLiveData, and SharedPrefsPersistence lives under app.persistence. So the fields become MutableLiveData<Set<BannerMessage>> and MutableLiveData<Boolean>, the job becomes a kotlinx Job, and banners are built as BannerMessage(type, message, color, action) without the trailing int. Actions become BannerAction(case, owner, url). Sorting becomes an explicit Comparator.comparingLong on the banner type's id. Removal becomes CollectionsKt.removeAll with a predicate that matches the type id against bannerId. In onCleared I call prefs.removeListener(this). For the network monitor, I drop the WeakReference whose referent is this.

I still need to check that ordering by type id matches what the old prioritized comparator produced, because the banner adapter shows banners in set order. The TreeSet still drops entries that compare equal, so two banners of the same type still collapse into one. I'm keeping the quirks that callers may depend on. addBanner changes the stored set first and then replaces it with a sorted copy. When the value is null it sets null. removeBanner reposts the same set instance. showUrlBanner ignores null or blank URLs and clears the pending URL only after the dialog is posted. The storage dialog is still emitted only when insufficientStorage is true.

Other code has to follow. MainActivity must call the new setter on resume. BannerAction has to exist with the three-argument shape, and BannerMessage needs the four-argument constructor. The DownloadStorageListener callbacks now take Scope from the offline utils package, so that interface needs a look. Any code still calling d() or j() on these fields has to switch to getValue and setValue.

Tests should pin down a few things. The setter stores a report, and passing null afterwards clears it. addBanner yields a set ordered by type id, and a second banner of the same type does not add an entry. removeBanner drops exactly the banners with that type id. onStorageResult emits nothing when storage is sufficient. A blank URL posts no dialog and leaves the pending URL in preferences. The navigation listener sets visibility before it emits the refresh event.